Download notifications from the file downloader service never appear. On recent Android versions they also need to work properly. Today `notificationIds` stays null, so `showNotification()` returns nothing for every download and users get no progress feedback. Simply enabling it is not enough. On Android 8 and later, a notification posted without a channel is dropped. On Android 12 and later, creating the PendingIntent without a mutability flag is rejected. Downloads should show a progress notification using the app's existing download layout and icon. It should appear under the same channel the app's push notifications use, so users manage both in one place.

Right now the service never assigns `notificationIds`. It is declared null, and the field comment says that while it is null `showNotification()` returns null and no notification is shown. So every download runs silently. The fix has to start by giving it real values in `onCreate()`, alongside where `notificationManager` is obtained. The values are the download notification layout, the `chat_download` drawable, and the `download_progress` and `download_name` view ids. The comment on the field should then say where it gets set.

Turning notifications on exposes two platform problems. First, `getNotificationBuilder()` uses the channel-less `NotificationCompat.Builder` constructor, and on API 26+ such notifications are not posted. I use the channel id the app's push notifications probably use, which is the `app_name` string, rather than inventing a separate download channel. That keeps one entry in system settings. I should still check that the push code really uses that id. The channel is created with `createNotificationChannel` only on O and above, behind a `Build.VERSION.SDK_INT` check, because the class doesn't exist below that. Recreating an existing channel is a no-op, so calling it when the builder is first created is fine. Creating it inside the lazy builder getter, rather than in `onCreate()`, ties it to the first notification being built. It depends on `notificationManager` already being set, which `onCreate()` does first. Importance HIGH only takes effect if the channel doesn't exist yet. If the push code already created it with another importance, that one wins.

Second, the shared PendingIntent built from an empty Intent with request code 0 and FLAG_UPDATE_CURRENT has to declare mutability on API 31+. Nothing needs to fill in that intent later, so FLAG_IMMUTABLE is the right choice. It is available from API 23, which I should check against the project's minSdk.

A test should check three things. After `onCreate()`, `showNotification()` returns a non-null notification. On API 26+ the channel with the `app_name` id exists after the first build. On API 31+, building the notification does not throw on PendingIntent creation.